The "My IP" tab has no automated tests, and it cannot run offline because it always calls the live IP-lookup service. I want tests for this tab that run under Robolectric without touching the real internet. With Wi-Fi on, the tab should show the local address, the gateway, the link speed, the country, the location, the external IP and the ISP, and the progress dialog should close when the lookup finishes. With Wi-Fi off, it should show a toast and send no request. When the network country is not the expected one, it should leave the external fields empty.

My_IP_Fragment keeps its lookup address in an instance field that points at the real ipinfo endpoint. A test has no clean way to send that request elsewhere before the fragment is created, so any test of the second tab would depend on the network and on a token. That is the root of the problem. My plan is to make `url` a static setting. Tests and the launcher can then point it at a local stub server, which I'm calling `IpLookupServer` in the stubs package, before the activity starts. I prefer this to mocking the HTTP client inside the fragment because it runs the real request and parsing path and only changes where the request goes.

The fake device in AppLauncher.device() now needs more than an address if the assertions are to mean anything. I give it a link speed of 72, a DhcpInfo whose gateway is 0x0100007f (127.0.0.1 in the little-endian int form Android uses), and a TelephonyManager network country ISO of "pk". With these set, the first test can expect "127.0.0.1" for ipadd and gateway, "72Mbps" for link, and "Pakistan" for country. The location, external IP and ISP values ("Islamabad, Rawalpindi", "127.0.0.1", "Loopback") have to match whatever the stub returns, so I'll check the stub's JSON when I write it.

The lookup finishes asynchronously, so the tests need to pump the main looper until something observable happens. The discovery test already has an inline loop of up to 100 iterations, each sleeping 100 ms and then idling. I'll pull that loop out into `AppLauncher.idleUntil(BooleanSupplier)` and use it everywhere. In the happy-path test I wait until the isp field is no longer empty, then assert every field and check that the dialog from ShadowDialog.getLatestDialog(), which was showing before, is now dismissed. I stop the stub server right after the wait so that it never outlives the test.

The second test covers two edge cases. With Wi-Fi off, selecting the tab should produce the toast "Wifi Connection Not Available", and ShadowDialog.getLatestDialog() should stay null, which shows that no progress dialog opened and, probably, no request was made. Then I turn Wi-Fi back on, set the country ISO to "us", and switch tabs 0 then 1 so the fragment runs again. For a non-Pakistan country the fragment apparently still makes the request and logs under the "External" tag, but it leaves external_ip and isp empty. So I wait until ShadowLog has an "External" entry rather than waiting on a field. Waiting on a field would just time out after 10 s, because the fields are supposed to stay empty.

The launcher test also has to change. It now points `url` at a started stub. Its single idle per tab is no longer enough to print a filled My IP tab, so each tab gets about 2 seconds of idling via idleUntil with a time-based condition. The new test code also needs imports for Dialog, Context, TelephonyManager, TextView, HttpServer, ShadowDialog, ShadowLog and assertFalse. A small `text(id)` helper keeps the assertions readable.

Because `url` is static, it carries over between tests. Both new tests set it explicitly before start(), so test order should not matter. Once the stub is stopped, a stale port stays in `url`, but nothing reads it after the test ends.